Two Robolectric tests reach the survey list the same way: tap the survey tab in the bottom bar, wait for the list view to exist, then wait for its rows. One test is the survey-list test and the other is the new-survey test. Each has its own copy of these steps. The copies should be one shared piece so they cannot drift apart and future tests can reuse it.

In NewSurveyTest, after the submission is checked, the test gets the BottomNavigationView, selects navigation_survey, and waits until rvList is non-null. It then waits until the adapter's item count is exactly 1 and the list has at least one child, and reads the qaLayout of the first child. SurveyListTest repeats the same sequence except that it expects 2 items. The only real difference is the row count, so I'm adding a static helper in SurveyListTest that takes the MainActivity and the expected number of rows and returns the RecyclerView. NewSurveyTest calls it with 1 and reads child 0 from the result. I'm keeping it a static method on the list test rather than adding it to AppTestBase because it is about that screen, which matches how NewSurveyTest already borrows HomeTest.currentDestination.

Both tests later switch back to navigation_home through a navView local that no longer exists. I'll look the bar up again by id with a cast. The RecyclerView import in NewSurveyTest becomes unused, so it goes, and the BottomNavigationView import stays. The waits must stay the same: exact item-count equality plus a non-empty child count, so that getChildAt(0) is safe once the helper returns. Both tests should still pass without any change to their assertions.